The cached account-chooser handler field in the mobile recharge binding has a long, confusing name that reads like a model path rather than a handler. Give it a clear name that says what it holds, so the binding is easier to read and maintain. Behaviour must not change.

The binding keeps one AccountChooserHandler in a public field called mModelRechargeWithAccountAccountsModelViewModel. In executeBindings, when the 0x1001L dirty bits are set and model is non-null, the code reads that field, creates the handler only if the field is null, stores it back, and then sets accountChooser.model = model. The handler instance is reused, and only its model reference changes. The field's name says nothing of this and suggests a view-model chain, so I rename it to accountChooserHandler. I keep the create-once-and-reuse logic, the null check and the dirty-flag condition exactly as they are.

The field is public, so other code might reference it by the old name. That needs a project-wide search before I rename it, and any hits must be updated too. The else branch stays unchanged. A test should check that repeated rebinds with a non-null model keep the same handler instance and update its model.